When CustomDialog is built without a style, it forces its window type to TYPE_SYSTEM_ALERT. On current Android an ordinary app cannot add that window type, so showing the dialog can fail. It should show as a normal dialog of the context it is built on.

Right now the unstyled constructor, CustomDialog(Builder), calls super(builder.context). It then sets the window type to TYPE_SYSTEM_ALERT and says so in its Javadoc. That is a system overlay type, and newer platform versions refuse it to normal apps, so the window add probably fails when show() runs. The dialog is built on a context the caller supplies, most likely an activity, and it only needs to be an application window of that context. The fix is to set TYPE_APPLICATION and change the comment to match. I am not moving it to TYPE_APPLICATION_OVERLAY. That type needs overlay permission, and it only fits cases like the floating window service, which has no window token of its own and already sets its own error dialog to its overlay layout type.

The styled constructor keeps its current path. I still need to check where the unstyled path is used. If any caller passes a non-activity context, that caller has no window token and would need its own handling. A test should show an unstyled CustomDialog on an activity and check that its window attributes' type is TYPE_APPLICATION.